Some MIDI meta events come out of the writer with the wrong bytes. Meta data such as tempo or text is decoded into a string and encoded again on the way out, so any byte that is not valid UTF-8 gets changed. Exported files should carry every meta event's payload byte for byte.

Today the writer turns `p.metaBytes` into a String with `Charsets.UTF_8` before it calls `addMetaMessage(metaType, p.metaByteSize, metaDataStr)`. Arbitrary binary payloads are not valid UTF-8. A tempo value or a key signature with bytes of 0x80 and above can decode to replacement characters, so the bytes written back differ from the input and can even differ in length from `metaByteSize`. The key-signature branch builds `payload` from `armature.toByte()`, which may be negative for flats. It goes through `Charsets.ISO_8859_1` instead, which probably round-trips, but only if `addMetaMessage` encodes back with the same charset. Two paths with two charsets is fragile either way.

The simplest fix is to stop treating meta data as text and hand the raw `ByteArray` straight to a byte-based `addMetaMessage(bytes, type, size)`. I still need to check that this overload exists in this class and copies the bytes unchanged. A test should write a tempo event with high bytes and a flat key signature, then check that the output bytes match the input exactly.